Preference category headers with a visible title sometimes get skipped by screen readers such as TalkBack. A category whose view was earlier hidden from accessibility stays hidden after it is reused to show a title. Visible category titles should always be announced and reachable as headings.

In PreferenceCategory, the binding code takes one of two paths. One branch is for a category with no visible title. The other branch sets a minimum height of 44dp and a top padding of 12dp on contentLayout. In the list-heading variant, the visible branch shows listHeading and marks `l` with setAccessibilityHeading(true). Neither visible branch sets importantForAccessibility. The views are recycled, so a view that some other path marked as not important for accessibility probably keeps that flag when it is rebound with a title. A heading flag on a view that accessibility ignores does nothing.

My fix is to reset importance to IMPORTANT_FOR_ACCESSIBILITY_AUTO in both visible branches: on holder.itemView, and on `l` just before the heading flag is set. I use AUTO and not YES so the framework keeps deciding focusability the normal way. I should still check where the "no" flag gets set in the hidden branches, since those must stay excluded. A test should bind an untitled category, then rebind the same holder with a title, and confirm the view is important for accessibility and is a heading.